Every POST endpoint on the device coordinator resource declares that it accepts JSON. Yet each one reads its inputs as form parameters: uniqueName, deviceType, vendorId, deviceId, configName, config, status. A client that posts an ordinary HTML-style form is turned away for the wrong content type. A client that sends JSON gets past the content-type check, but the form fields it expects never come from a JSON body. The register, vendorIntegration, config, configs, status and entity endpoints should accept URL-encoded form submissions, so devices can call them as their parameters imply.

Right now each POST method in DeviceCoordinatorResource declares @Consumes("application/json") while binding its arguments with @FormParam, apart from the {uuid} pieces taken by @PathParam. That pairing cannot work. JAX-RS fills @FormParam values from an application/x-www-form-urlencoded entity. The JSON declaration turns away the form posts the methods actually need. It lets JSON bodies through, but those fill no form parameter. The cause is simply the wrong media type in the consumes declaration, repeated on all six endpoints.

The fix is to declare MediaType.APPLICATION_FORM_URLENCODED on register, vendorIntegration, config, configs, status and entity. I could instead keep JSON and rewrite the methods to take a request bean, but the signatures, and the config parameter that configs takes as a form field, are plainly built around form fields. Changing the declared input type is the smaller, coherent fix. Using the MediaType constant also matches how @Produces is already written beside it. The response types stay as they are: JSON for most endpoints and XML for entity.

A parallel DeviceCoordinatorResource elsewhere in the project carries the same mismatch with MediaType.APPLICATION_JSON, so it needs the identical change to keep the two consistent. Existing clients should be checked. Anything currently sending application/json to these paths will now get an unsupported-media-type response and must switch to form encoding. A test should POST form-encoded bodies to each endpoint and assert the form values reach the method, for example that register sees uniqueName and deviceType, and that configs receives its config field alongside the path uuid. A second test should confirm that a JSON content type is now rejected.